The main fragment's data binding class gives its included title bar the wrong binding type. The included layout's generated binding in module_common is LoadViewBinding, but the field and constructor still refer to IncludedLayoutBinding. That type no longer matches the include, so the main module fails to compile against the common module. The title bar binding should use the type the include really generates.

MainFragmentBinding exposes titleBar as the binding of an included layout from module_common. It imports IncludedLayoutBinding, and both the public field and the protected constructor parameter use that type. The include now resolves to LoadViewBinding, so every reference to IncludedLayoutBinding no longer lines up with what data binding generates for the include. That probably breaks the build or the cast in the concrete implementation.

The fix is to swap the type in three places: the import, the titleBar field and the constructor parameter. The field name titleBar stays the same, so callers that reach views through binding.titleBar keep compiling, provided the child view IDs they use exist in the load view layout. I should check that separately. I also need to check that the concrete subclass that calls this constructor passes a LoadViewBinding. I could loosen the field to ViewDataBinding, but that would force casts on every caller, so I keep the specific type. A build of module_main, plus a smoke test that inflates the fragment and touches titleBar, should confirm the change.